The public reporting methods on LogReporter have misleading parameter names. reportWithIds, reportFull and reportWithExtras call their last two strings playerId and channelId, and reportDeprecated calls them vaId and playerId. Yet the values end up as the original payload and its signature, which is what reportBasic already suggests. There are also spelling slips such as "ogginal" and "orignialData". Callers reading the signatures or IDE hints are likely to pass a player id where a signature belongs. The names should describe what each argument really is, with no change in behaviour or call shape.

Today reportBasic takes (eventId, ogginal, signature) and forwards them in order to reportWithExtras. reportWithExtras names those slots (extrasData, playerId, channelId) and hands the last two to buildParams. reportFull does the same after vaId. Its extrasData is stored under ServiceKeys.KEY_EVENT_DATA, not KEY_EXTRAS; KEY_EXTRAS comes only from the maps argument, and only when it is non-empty. reportDeprecated takes (orignialData, gameId, vaId, playerId) and passes (orignialData, vaId, playerId) to reportBasic. So its "vaId" is really the original data and its "playerId" is the signature. That matches its javadoc, which says gameId is ignored and the rest go on in order. The code is correct positionally, but almost every name tells the reader something false.

The fix is a pure rename. In reportFull, reportWithExtras and reportWithIds the first string becomes eventData and the trailing pair becomes original and signature. In reportDeprecated, activity becomes context, and orignialData, vaId and playerId become eventData, original and signature. The spelling in reportBasic gets fixed too. Java binds arguments by position, so no caller has to change and buildParams still gets the same values in the same order. I am not reordering parameters or adding new overloads. That would look cleaner, but it would silently break existing callers who already pass the values in the working order. While I'm here, the unused arg0 in the failure callback's onFailure can become msg, which costs nothing.

The extras handling stays the same: the null check and the size() > 0 check on maps are untouched. vaId keeps its meaning in reportFull and reportWithIds, where it really is the va id. The HashMap capacity of 14 and the true return values don't change either. One thing to double-check is that the comments around reportBasic and reportFull still read correctly with the new names.

The existing test reportWithIdsAndReportFullCarryTheVaId passes "player-10" and "channel-10" style strings. I'll change those to "{}" and "signature" so the test reads like real usage of the original and signature slots. It should still show that event_data arrives as "data-1" and "data-2", that the va id travels through both reportWithIds and reportFull, and that the extras map with "level" is sent. Those assertions stay valid because nothing about the parameter mapping changes.